The podcast shows screen refers to the Podcasts bottom-navigation destination through an import alias. That makes its scroll-to-top check harder to read and to find when searching for usages. It should use the real name, and re-tapping the tab should behave exactly as it does now.

Today `PodcastShowsScreen` imports the navigation `Podcasts` under the alias `PodcastsBottomNavItem`. The `LaunchedEffect(scrollToTop)` uses that alias to test whether the pending scroll request is the Podcasts item. If it is, the effect animates the list to item 0 and calls `bottomNavViewModel.clearScrollToTop()` so that a later tap can restart it. The alias probably exists to avoid clashing with another symbol called `Podcasts` in this file or package. Dropping it is only correct if no other `Podcasts` is in scope. Otherwise the `is` check could resolve to the wrong type, or the file would fail to compile. I still need to confirm that, or make sure the other changed files remove that clash.

The behaviour should stay the same: same type check, same scroll target, same clearing. A test should pin down that reselecting the Podcasts tab scrolls the list back to the top and clears the request. It should also check that a scroll request for a different destination does nothing here.